Several classes in the faction mod write out fully qualified type names inline, such as java.util.UUID, java.util.Set, java.util.Map.Entry, net.minecraft.nbt.ListTag, net.minecraft.sounds.SoundEvent, BlockPos, ServerPlayer, DamageTypes and Component. In most of these places the same type already appears by its simple name elsewhere in the same file. The mixed style makes signatures long and the profile and ship-permission code in the faction manager hard to scan. References should use simple names consistently, and runtime behaviour and saved data must not change at all.

In the faction manager, the Switchy profile code spells out types in full. That covers profileIdentity, identityName, renameProfile, deleteProfile, the profile load loop and saveProfiles, which use java.util.UUID and net.minecraft.nbt.ListTag. Yet other parts of the same class already use the simple names. getShipPermissions takes a plain UUID parameter, and the save path builds shipsList as a plain ListTag. getShipPermissions and canAccessShip also qualify java.util.Set. The ship save loop writes java.util.Map.Entry, even though Map appears unqualified in the profile methods. Nothing is wrong at runtime. The qualified forms are just noise, and they make the class look as if it holds two different UUID or ListTag types when it does not.

The fix is to rely on imports and write simple names throughout. In this class UUID, ListTag, Map, CompoundTag and Tag are clearly already usable unqualified, because the file already does so. Set is the one I need to confirm: if java.util.Set is not yet imported, I add the import. I also keep Map.Entry written that way rather than importing Entry on its own. That keeps the reference readable and avoids a bare Entry that could be confused with other entry types. I am not touching any logic. wasNewAccount is still read before computeIfAbsent, the first profile still reuses the account UUID, and the "SwitchyAccounts" and "SwitchyProfiles" list keys and their fields stay exactly as they are.

The same cleanup applies in the neighbouring classes so the style is consistent.

- **Faction.formCapital**: java.util.List.of becomes List.of.
- **ChunkEnterHandler**: the local message variable becomes a plain Component; that class already calls Component.translatable unqualified.
- **RitualEventHandler**: the looked-up player becomes a ServerPlayer.
- **WarTickHandler**: the siren positions become a List<BlockPos>.
- **EntityClaimProtection**: the five damage checks use DamageTypes directly.
- **ModSounds**: the DeferredRegister and DeferredHolder declarations and the factory method references use SoundEvent.

For each of those files I still need to look at the import block. I add imports where they are missing, and I make sure no simple name collides with another imported type of the same name.

Collisions are the main edge case. Importing a type is only safe if no other type with that simple name is already imported or declared nearby. Component is the one I would most watch for, and there the file already resolves Component to the chat type, so the local declaration simply matches. In RitualEventHandler I am deliberately leaving the call target as the fully qualified SwitchyIdentity.online. That keeps this pass small, and that class may have reasons not to import the compat package; tidying it can come separately. I also do not want wildcard imports, which would hide where names come from and invite future clashes.

I considered a broader sweep across the whole project, but I am limiting this pass to the spots I have identified. Every edit here is mechanical and reviewable. A project-wide rewrite would mix in files I have not checked for name collisions.

Nothing here changes behaviour, so the key check is that everything compiles with no ambiguous references. Beyond that, an existing or new round-trip test of the faction manager's save and load is worth keeping green. It should cover an account with two profiles, an account whose profiles were all deleted, and a ship with permissions, and should assert that the identities, labels, account entries and permission sets come back identical. That confirms the Switchy NBT layout and the ship permission data are untouched by the cleanup.